The marking tool no longer fits the rest of the placement package. The shape-dragging base it should wrap has been reworked, the wizard's help call has a new name, and sibling tools such as the spot adjust tool now handle drags and releases on different mouse callbacks than before. Because of this, the marking tool does not build against the current APIs, and its event handling is out of step with the other tools. It should wrap the reworked drag tool and forward drags and releases the same way its siblings do. It should still offer the popup menu for choosing an orientation or lasso. It should still report "Marking" in the status area and still expose completion and reset to callers.

Today MarkingTool holds an AbstractShapeTool. In its constructor it takes the grid, shape layer and viewport from that tool's getGrid, getModel and getView. It forwards mouseReleased straight to the tool. Its mouseMoved checks for a popup trigger, forwards the move, and writes "Marking" through grid.getStatusBar(). It also maps isComplete, finish, setSelectionActive and setOrientation onto the wrapped tool. None of these match the reworked ShapeDragTool. That base now keeps a grid, a ShapeLayer, an AffineViewPort, a done flag, an offset and a suppressed flag, and its doc says done stays true until clearDone resets it. So the wrapped type and every call into it have to move over together.

The constructor becomes MarkingTool(ShapeDragTool). It reads the grid from getModel, the layer from getLayer and the viewport from getViewPort. I still need to check that those accessors return the fields I expect, especially that getModel gives back the Grid. isComplete maps to isDone and finish maps to clearDone, which keeps the same meaning for callers. showMenu toggles setSuppressed where it used to toggle selection. The menu handler passes Grid.ROTATED_ORIENTATIONS[i] to setOffset for labels inside the array and -1 for labels past its end, so the indexing rule stays as it is.

For the mouse handling I follow the remapping already done in SpotAdjustTool. The work that used to sit in mouseReleased now goes in mouseDragged. The work that used to sit in mouseMoved, including the popup check, goes in mouseReleased. The drag handler becomes a plain pass-through. The release handler calls showMenu first, then forwards the release, then sets the status. I could have kept the old callback names and only renamed the calls into the tool, but then the marking tool would disagree with its siblings about which event carries the drag. The status text now goes through gui.setStatusText, guarded by a null check on gui, the same way the wizard call is already guarded. That call itself is renamed from showHelp to showAdvice, matching the lasso and spot adjust tools.

There are a few edge cases. Every non-trigger event in showMenu clears suppression, so a release right after the popup opens turns it back off. That behaviour is new, since the old release handler did not call showMenu. With gui null, release must not throw. Tests should check a few things: isComplete reports isDone before and after finish; each menu index passes the right offset, including -1 for labels past the array; drags reach the tool's mouseDragged; and a popup-trigger release shows the menu and sets the tool as suppressed. Any other code that builds a MarkingTool with an AbstractShapeTool also needs updating.